The Facebook banner code in the video list screen calls single-letter methods such as a() and b() on the ad view and overrides listener callbacks named a, b and c. Nobody can tell which call loads, destroys, or reports a click or impression, which makes the banner fallback hard to maintain. The calls and callbacks should use the descriptive names.

Right now, when the Google banner fails, the fallback calls facebookAdView.a() to load the Facebook banner. onDestroy calls facebookAdView.b() to release it, behind a null check because initAds may throw before the view exists. The AdListener overrides a(Ad), b(Ad) and c(Ad). Only the comment inside a(Ad) about the single-parent rule shows that it is the load callback. I am renaming them to loadAd(), destroy(), onAdLoaded, onAdClicked and onLoggingImpression. Behaviour stays the same: the null guard, the try/catch around the fallback load, and the rule that whichever banner loads last replaces the other all remain.

The listener overrides only compile if AdListener and the ad view declare these names. Those declarations probably change in the same effort, so I still need to check them, and also any other listener methods I am not touching. VideoPlayerActivity uses the same calls and needs the same renames so the two screens stay consistent. A test should confirm that a Google banner failure triggers loadAd, that onAdLoaded reparents the Facebook view into the container, and that onDestroy with a null view does not crash.